The helper that turns a user's raw distance value into display text is named `getm`. The name says nothing about what it does, and it is called from a dozen or more screens. It should get a descriptive name so readers of list adapters and detail views understand the call without opening the utility class.

`IpGetUtil.getm` takes the raw `dis` string from a user info object and returns the text shown in the distance label. In this activity it is used twice. Once its result is joined with a formatted time via " · ", and once it is set directly from `getCreateUserInfo().getDis()`. The name is cryptic: "m" probably hints at metres, but nothing states it. I want to rename it to `formatDistance` and leave its behaviour alone. That way no caller's output changes, including how it treats empty or odd input. I'm not adding a wrapper and deprecating the old one, because keeping both names would prolong the confusion.

The rename has to reach every call site in one go. That covers the trace, home, date, order, message, search, fans, visitor, attention and question screens, plus any others a project-wide search turns up. Comments that mention `getm` also need updating. Since behaviour is unchanged, the build compiling is the main check. No test of the helper needs to switch to the new name.